The bundled vendor database is copied to a folder built by hand from the package name, under /data/data. On devices or users where the app's data lives elsewhere, the copy lands in the wrong place and the helper can't find the database. It should go wherever Android actually opens it.

Right now the ServiceDatabaseHelper constructor sets the static DB_PATH to a hardcoded "/data/data/<package>/databases/" and then calls copyDatabase, which overwrites whatever file sits at that path. SQLiteOpenHelper doesn't open that path, though. It opens Context.getDatabasePath(DB_NAME). Whenever the two differ, for example with a secondary user or a relocated data directory, the copied file and the file SQLiteOpenHelper opens are not the same. I'll derive DB_PATH from mContext.getDatabasePath(DB_NAME).getParent() and append a trailing slash. That keeps the "folder plus slash" shape that the existing concatenation with DB_NAME probably relies on, which I still need to confirm in copyDatabase.

I'd rather fix the path than switch to getDatabasePath everywhere. It keeps the change to one line, and the rest of the class continues to read DB_PATH. The databases folder may not exist yet on first run, so copyDatabase probably has to create it; that needs a look. A test should check that after construction the copied file is at getDatabasePath(DB_NAME).